The report tab's tag chart test carries its own private helper that searches a page's list headers for the tag chart binding. BillInfoTagReportFragmentTest already does the same lookup, and the category settings tests repeat the same "open the row menu, pick an item" steps. These copies can drift apart and make the suite harder to maintain. The wanted outcome is one shared way to find a header binding by class, used by every test, with no change in what the tests check.

Right now `ReportTabTagChartTest` has a private `chart(page)` helper. It reads `page.bindingAdapter.getHeaderLayout()`, or null when the adapter is null. It then walks the header children, asks `DataBindingUtil.getBinding` for each one, and returns the first `LayoutTagsReportChartBinding`. Both `slices` and `titleRow` depend on it. `BillInfoTagReportFragmentTest` has a private, generic `header(page, type)` that does the same walk with `type.isInstance`. The one difference is that it reads `bindingAdapter` without the null check. I plan to make that generic helper package-visible and add the null guard to it. Then `slices` and `titleRow` can call `BillInfoTagReportFragmentTest.header(headers, LayoutTagsReportChartBinding.class)`. The local helper and the `DataBindingUtil` import go away. I prefer this to moving the chart-specific version into the other test, because the generic one covers any header class.

The null guard is the edge case that matters. `slices` is meant to return 0 before the list has an adapter, and the old `chart` handled that. Without the guard in the shared helper, `slices` would throw a NullPointerException at that point. `titleRow` still dereferences the result directly, so it still assumes the chart is present, the same as before. Along the same lines, the category delete and icon-pick tests repeat the same row-menu navigation, and that can move into one static helper in `BillCategoryDeleteMigrateTest`. No test assertion should change. The tests should still pin down the slice count, the title row having height and children, and 0 while there is no chart.